The two-factor codes list row no longer builds against the current masking and TOTP progress-animation helpers. The value masker now exposes its state as Kotlin properties instead of Java-style setters. The progress-animation factory now expects a circular progress indicator specifically, not a general view. The row also refers to its view holder in a way the compiler does not resolve. The row needs to build and behave exactly as before: per-record masking with reveal-on-focus, the enforced masking of custom fields, and a TOTP countdown animation that is cancelled on rebind and on teardown.

Today the view holder configures masking by calling setMaskListener, setEnabled, setMasked and setShowOnFocus on valueMasker. It starts the countdown with TotpProgressAnimationFactory.create(totpCircularProgressbar). In two places, one in the select/bind path and one in the loop that cancels animations across the RecyclerView, it casts or type-checks against a bare TwoFactorCodesViewHolder. Each of these no longer lines up with the code it depends on. MultiFieldTextMasker probably now offers maskListener, enabled, masked and showOnFocus as properties. The factory's parameter is typed as CircularProgressIndicator. TwoFactorCodesViewHolder is an inner class of the generic Delegate, so outside that scope its type has to be written with the outer class qualified.

For the masker I switch to plain property assignment and keep the order the same. I clear the listener first, then run configurePasswordMasking, then attach the new listener. The comment there still holds: the old listener captured the previous record's UID and must not write masked state for it while masking is being reconfigured. Inside configurePasswordMasking the logic is unchanged. Masking is enabled when either maskCustomFieldValues or passwordMaskingEnabled is true, masked comes from isValueMasked(), and showOnFocus is allowed only when masking is on and not enforced.

For the factory I could change the binding's view type in the layout, but that touches more than this row needs. A cast on totpCircularProgressbar to CircularProgressIndicator at the call site is enough, and it needs the material progressindicator import. The cast assumes the layout really inflates a CircularProgressIndicator. If it does not, it fails at runtime when the holder binds, so I still need to check the layout for that view. The cancelAnimation() before create stays, so recycled holders still drop the earlier animation before starting one for the new TOTP period.

For the holder type I write Delegate<*>.TwoFactorCodesViewHolder in both the cast and the is-check. A star projection is required because Delegate is generic and the concrete type argument is unknown at these sites and erased at runtime anyway. The is-check still matches every holder of this row type regardless of the Delegate's type argument, so every visible row has its animation cancelled.

A test should cover four things. Binding a row attaches the masker listener only after masking is configured. Enforced custom-field masking disables reveal-on-focus while the user setting enables it. Rebinding a recycled holder cancels the previous animation before a new one starts with the TOTP's period. The teardown loop cancels animations on all visible holders.